The teardown hook on providers and services is named start(), which reads as the opposite of what it does: it resets state, unregisters receivers and drops listeners. The lifecycle method, its overrides and callers should be named for shutdown, so the API and docs say what really happens.

Right now ScreenEventProvider declares a final synchronized start(Application) that calls super.start() and then runs onDestroy. Its Javadoc says onDestroy is "invoked from start", and it says "the parent start runs first". So the method is clearly a teardown, and the name misleads anyone who implements or calls it. The same misnomer runs through the hierarchy: AuthenticationProvider, BaseOfflineProvider, the watch history providers, CompositeEventProvider and UIConfig.startServices. Helpers like isStarted() actually mean "has been torn down".

I'll rename the method to shutdown in this class and keep the order as it is: super first, then onDestroy. I'll fix both comments to match. Renaming only here won't compile. The base class method and every override and caller have to move together. That includes CompositeEventProvider's loop over child providers, and isStarted becomes isShutdown. It probably needs a project-wide search for leftover start( calls on these types. A test should check that shutdown calls onDestroy after the parent teardown.